LocationSelectionSession has names that hide their purpose. The cancel branch of the result handler uses a numbered local, `callback2`, and `setMapboxToken` takes a parameter called `str`. Rename them to say what they hold, so the class reads clearly and the public setter documents itself. Behavior stays the same.

The result handler checks `resultCode`. On success it gets a callback and passes it the parcelable result. On `Activity.RESULT_CANCELED` it gets the callback again into a local called `callback2`, null-checks it and calls `onCancelled()`. The two branches are separate scopes, so the cancel branch can use the name `callback` without clashing with the success branch. That makes both branches read the same. `setMapboxToken(String str)` assigns to `mapboxToken`, and naming the parameter `token` says what callers pass in.

This is only renaming. The null check, the cancelled call and the static assignment stay as they are. I keep the `public static final` signature and only rename the parameter, because callers depend on the method name and type, not the parameter name. No other files need to change. Existing tests should still pass: cancellation should still reach `onCancelled`, and the setter should still store the token.